SplashViewModel still calls requestDataFromServer from the old com.ap.dbc.app.util.launch package and passes the view model as an explicit first argument. The helper now lives in app.util.launch and no longer takes that argument, so this file needs to match.

In init(), SplashViewModel records the start time and then calls requestDataFromServer(this, { ... }), where the lambda builds commonParams with type "1" and calls getVersionInfo. The import still points at com.ap.dbc.app.util.launch. Other view models are being moved to app.util.launch.requestDataFromServer, and MainViewModel calls it with only the request lambda and a result callback. So the relocated helper is probably an extension on BaseViewModel, or it reaches the view model scope some other way, and no longer wants the owner passed in. I could keep a thin forwarding wrapper in the old package, but that leaves two entry points. Changing the import and dropping the argument is simpler.

The request lambda and the timing logic stay as they are. I still need to check how this file's result callback is typed. MainViewModel moved to nullable ApiResult types such as ApiResult<BreedVersionData?>, and this file may need the same. A quick check should confirm that the version request still fires once on init and that the splash callback still runs.